GiftReportTask still sends reset gifts through the old AppWallManager in the mergemodel package. Gift reporting should go through the same gift dispatcher the other gift tasks are moving to, so that reporting and opening use one gift database entry point.

Right now GiftReportTask.run picks a tag by mode. Any nonzero mode reports with ActivityRef("sidebar", 9), and zero reports with ActivityRef("rate", 9). Both paths call AppWallManager.getInstance().report. GiftOpenTask already needs to move its dispatch calls to app.gift.Dispatcher. If this task stays on AppWallManager, the gift singleton is split across two classes. I swap the import and both call sites to Dispatcher.getInstance().report and leave the mode branching and the tag values as they are. I don't wrap the old manager or keep both classes around, because a clean rename is simpler and matches the sibling task.

I still need to confirm that Dispatcher has a report method that takes the gift list and an ActivityRef. Other callers of AppWallManager probably need the same move. A test should check that mode 0 reports under "rate" and mode 1 or -1 reports under "sidebar", both with 9, and that the gifts reach the dispatcher unchanged.